Several screens load drawables through our own DrawableUtils helper, which lives under different package names in different places. The heart-favourite toggle in UserHaveCreditActivity is one of them. We want every one of these call sites to use the standard AndroidX drawable loading API instead. That removes the duplicated, inconsistent helpers and gives the same vector and compat handling everywhere.

UserHaveCreditActivity imports app.drawables.DrawableUtils and calls DrawableUtils.getDrawable(this, id) in both branches of the heart toggle. One branch keeps the filled heart (2131165492) and the other keeps the empty heart (2131165490). Each result goes to an ImageFadeListener so the image swaps between fade-out and fade-in. Each branch also loads the drawable it doesn't keep and throws the result away. The same helper shows up under other packages too, such as drawables.DrawableUtils and app.utils.DrawableUtils. I'm replacing all of them with AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. Since the shape of each call stays the same, this is a clean swap in each file. ImageFadeListener probably already accepts a nullable drawable, but that still needs a look.

I'm leaving the literal resource ids and the discarded calls as they are so this stays a pure API swap. Changing them would be a separate cleanup. The sibling files move other helpers to AndroidX or Kotlin equivalents in the same pass: ResourceCompat.ColorResolver becomes ContextCompat, ViewFinder becomes ViewBindings, and EmptyLists becomes CollectionsKt.emptyList(). A test should confirm that the heart icon still toggles to the filled or empty drawable after the fade.